The ink and toner finder screen, where a user picks a printer brand and then a model, no longer matches the reworked layout, page views and view model it depends on. The brand/model screens and their view model now expose different names and a property-style listener, so the finder activity fails to build. The finder should keep working exactly as before: pick a brand, slide to that brand's models, pick a model to return both, or go back to brands. This matters because the search screen and its new end-to-end tests rely on the finder.

Right now the activity sets the width of `binding.modelPage` and `binding.brandPage` to `panelWidth`. It wires both pages through `setPageClickListener`. A brand pick calls `viewModel.setSelectedBrand` and then `setPageType(1)`. A model pick reads `viewModel.selectedBrand()`, returns early if it is null, and otherwise builds a `FinderSelectResult` for the result intent. `onBrandClick` clears the brand and goes back to page 0. On start it reads the page type and both selections from the intent, pushes them into the page views and the view model, and calls `loadData()`. It observes `pageTypeLiveData`, `brandsLiveData` and `modelsLiveData`.

The problem is that the pieces around the activity have been reshaped, probably together. The layout ids are now `contentBrandView` and `contentModelView`. The page views take their listener as a `pageClickListener` property, and the brand page reports a confirmed choice through `onBrandConfirmed` instead of `onItemSelected`. The view model holds the brand in a `selectedFinder` property, switches pages with `setPage`, exposes `page`, `brands` and `models`, and loads brands with `loadBrands`. None of the old calls resolve any more. The search screen is being moved to the new naming in the same way, for example `waterfallView` and `onFinderSelected`.

I'm keeping this to a straight adaptation and not redesigning the flow, even though the view model could now own more of it, such as triggering `loadModels` itself when the page changes. The behaviour here is subtle and the comments spell it out. An observed page value that repeats the current page must not animate. Leaving the model page drops its list so a later brand shows no stale models. `showPage(1)` resets the model page's brand and clears its keyword before `loadModels()`. Moving any of that now would mix a behaviour change into a rename. So the activity keeps driving it, and only the names it calls change.

Ordering still matters. During startup, `selectedFinder` has to be set before `setPage(pageType)`. The observer may go straight to `showPage(1)`, and that reads the selected brand to prime the model page. A model pick with no brand is still ignored and the activity stays open; with a nullable property the `?: return` guard carries over directly. In `onBrandClick`, the brand is cleared before switching to page 0, as today.

Some parts of the observer and `onAnimationEnd` sit outside the lines I'm editing. They need a look for leftover references to the old ids or view model members, especially wherever the model list is dropped on leaving the model page. Other users of the view model or of the page views' old listener setters probably need the same treatment. The search activity, whose finder callbacks are being renamed in step, is one of them.

A test should open the finder from the search screen and check the whole round trip. Picking a brand should slide to the model page with that brand's models. Picking a model should finish with a result that carries both choices. Going back to brands should clear the selection, so that re-entering shows no stale model list. The test should also check that a model pick without a brand leaves the activity open. Starting directly on the model page from an intent should show the passed brand's models.